The assessment screen is out of step with the rest of the app. It still logs through the old logger, while other screens such as the chat and event sync code already use Logger2. It also advances to the next question using the old scroll call on its custom layout manager. The screen should log through the shared utility with unchanged tags and messages. After each answer it should still glide to the next question, which should end up aligned at the top.

Right now `AssessmentActivity` imports `bot.touchkin.utils.Logger`. It calls `Logger.log` twice: once in `onResponse` of the `getAssessment` call, logging the body as JSON under "responseAB", and once in `onFailure` under "API". Other classes, such as `ChatFragment` and `EventSyncCallback`, already log through `Logger2`, so this screen is probably one of the last holdouts. I switch the import and both calls to `Logger2.log` and keep the tags and message strings exactly as they are, so log filtering does not change. The failure path still sets `allowExit = true`, and the 200-status handling stays as it is.

The second part is the scroll after an answer. It runs in a `postDelayed` runnable on `recyclerView` after 200 ms and currently calls `layoutManager.scrollToPositionSmoothly(recyclerView, position + 1)`. I replace that with `smoothScrollToPositionTop` with the same arguments, so the next item is probably snapped to the top of the list rather than just brought into view. I still need to check that `CustomScrollingLLManager` exposes that method with this signature, and whether any other callers still use the old name. `position + 1` past the last item is not guarded here, and that also deserves a look. A test should confirm that answering a question scrolls to `position + 1` after the delay with the item at the top, and that both log calls keep their tags.